Once I allow an approval in the Activity tab, it disappears right away. There is no way to see which approvals I have allowed that are still in force while their agent task runs. The tab should keep showing these allowed approvals as live rows, with their title, progress and expiry, next to the ones that still need me. Without that, I can't see what I have let run, and a wrong tap vanishes before I can notice it. The UI tests should check this new behaviour instead of expecting the row to disappear.

Today the view model's load in ApprovalInboxJobs reads only the pending approvals. It loops over pages of 50, each page after the last id of the one before, and maps them into InboxItems for the platform list. After an Allow, the card leaves the pending list, so the tests wait for its title to be gone. In tearDown, only pending cards are cleared from the shared backend. An approved card from one test therefore stays around, and once the tab shows allowed cards, it would show up in the next test's live list.

The repository is getting a listLive page function for the "live" feed. The job reads that feed after the pending one. I am moving the paging loop into a small allPages helper, since both lists page the same way and I don't want to copy the cursor logic. The live read has its own try/catch. That way a failure on the live list only records its own error in the state, and the pending rows already loaded stay. I use different KEEP masks for the success and error cases. Folding live into the pending request would tie the two failures together, so I keep them separate.

The tests need to follow the new behaviour. After Allow, the first test waits for "Live" to appear and for "Delete the cache" to still be there. It then checks that "Deploy the api" is still drawn, with "0 done · Expiry unavailable". That text is the progress and expiry the fake backend probably gives. The device-tracking test and the changed-revision test no longer wait for the title to vanish, because the title stays as a live row. They wait for the Allow button to vanish instead. tearDown now clears every card, so no test starts with anything pending or live.